When a user edits an existing appointment, opens one of its already-booked parts from the parts tab, and submits the part form without changing anything, the booked part must stay on the appointment. Right now it is not pinned that the list still holds exactly one entry afterwards, rather than the part being dropped or added a second time. Losing or doubling a part just by viewing it corrupts the booking, so this behaviour needs a guarding test.

The edit flow starts AppointmentsActivity with "isxiugai" set to true and a YYDH order number. The activity loads that order's booked parts into mYuyuepeijian. The parts tab, page index 2 in the ViewPager, shows them in a table inside vht_view, and clicking a row opens YuyuepeijianSubmit. Submitting goes through YuYuepeijianSubmitConfig's btnClick handler, which sets a result, and the appointments screen merges that result back into its list. The risk sits in that merge. If it treats the returned part as new, it appends a duplicate. If it removes the original before re-adding, it could end up with nothing. The existing test above covers the same round trip for mGuzhangmiaoshu, asserting size 1, so I am mirroring that pattern for parts.

The test waits with AppWait until one part is loaded and the table view exists. It reaches the ListView through the table's child views and performs an item click at position 0. It gets the launched intent from DmsScreens.nextScreen, builds the part screen, and presses submit on the form from DmsScreens.form(part, "1"). It then feeds the result code and intent back through receiveResult. The assertion that mYuyuepeijian.size() is still 1 pins the property against both failure modes. The view-index navigation is brittle, but it matches how the layout is built today. If the test fails, the result handling in AppointmentsActivity for the parts request still needs a look.